The user settings test reaches a row's or button's click handler by walking up the semantics tree and invoking the action by hand. It does this twice, once in its own click helper and once inline for the email row's edit button. The shared test utilities already offer a click for a semantics node. The test should use it, so there is one way to click in tests and the tree-walking logic does not drift between copies.

In UserSettingsTest, both the private click(activity, text) helper and the email edit-button step do the same thing. Each starts at a semantics node, uses generateSequence over parent to find the first ancestor whose config holds SemanticsActions.OnClick, and invokes that action with a non-null assertion. This is duplicated logic. It probably also exists in other tests, and the common categories package already provides a click for a node. I'll import com.fenrator.android.categories.click, alongside PausedFrames, and route both spots through it.

The private helper's name is also click, but it takes an Activity and a String. Calling click(row) with a single node should still resolve to the imported function by overload, though it is worth checking that it compiles without ambiguity. I'm assuming the shared function does the same thing: it finds the nearest clickable ancestor and fails if none exists. That still needs a look, because if it differs, the text-row clicks and the edit button could target a different node. No new test is needed. The existing assertions still apply: there are two edit buttons, and the last one launches AppSettingsEditUserActivity. These should pass unchanged and confirm the shared click triggers the same handler.